After books are removed from a shelf in the bookshelf screen, the visible shelf may not be redrawn the way it is after moving books to another shelf. Removing books should show the shelf again once the removal is written, whether or not the write succeeds, so the list stays accurate.

In BookListCallback3, onRemoveBooks starts a BookActionTask with a TaskCallback of kind 22. The move path, kind 23, already goes through AppActionHandler. There, onSyncResult casts the target to BookListCallback3, reaches the BookshelfItemClickListener2 behind its BroadcastManagerCompat, and calls activity.refreshShelf() whatever the ResultCode is. Kind 22 in TaskCallback probably does not do this refresh, or does something else, so removing books and moving books end differently. I will give removal the same handler kind 23 uses rather than add a refresh branch inside TaskCallback, which would repeat the same cast chain in a second place.

That means constructing AppActionHandler with kind 22 in onRemoveBooks. The comment on onSyncResult then needs to name kinds 22 and 23, and both onRemoveBooks and onMoveBooks. I still need to check that AppActionHandler's dispatch on its kind byte sends 22 to onSyncResult and not to some other callback it implements. A test should check that removing books calls refreshShelf once, both when the result code is a success and when it is a failure.